In the broadcast list screen, an older page request can finish after a newer one has started, for example when the user refreshes while a load-more is still running. Its response then gets merged into the list, and its errors can clear the loading state. Only the most recent request should update the list and the loading flag.

Today every ListBroadcastsRequest uses the activity as its callback. onRestComplete reads the ListBroadcastsRestResponse and clears mBroadcasts when mFirstPage is set. onRestError always sets mLoading to false. No check ties a callback to the request that is current now. So a stale response from an earlier anchor can be applied while mFirstPage and mNextPageAnchor describe a newer request. A stale error can also reset mLoading while the newer request is still in flight, which probably lets another load start on top of it.

I'll keep a reference to the most recently issued request and set it right before executeRequest. Both callbacks will compare against it by identity. A successful stale response returns true and does nothing, matching what the success path already returns. A stale error leaves mLoading alone and still returns false as before. Cancelling the older request is the obvious alternative, but I'd need to check what the request base supports, and ignoring stale results is enough here. A test should fire two requests, complete the first one last, and confirm that the list and mLoading reflect only the second.